Engraving recipes can have a random result, but the table does not stick to one result per craft. The result it checks against the output slot can differ from the item it then produces. So a craft can start because one result fits, then finish with a different item that does not stack with the output's contents. I want each craft to settle its result once, and to produce exactly the item that passed the output-slot check.

Right now the table's recipe check and its craft step each look up the matching EngravingRecipe and call m_8043_() separately. For a fixed-result recipe that is harmless. For a recipe whose result is drawn at random, the check in canInsertItemIntoOutputSlot sees one draw and the craft step inserts another. The check therefore guarantees nothing about what actually lands in the output slot.

I want to store the draw on the block entity. I keep the last matched recipe and its drawn result in fields. The check step redraws only when the match is a different recipe instance from the stored one, and it always tests the stored result. The craft step then uses that stored result and clears the stored recipe, so the next craft makes a fresh draw. The alternative is to recompute the result in the craft step and abort if it no longer fits, but that would still let the check and the product disagree. Edge cases I still need to look at: a match that vanishes leaves a stale draw, which is harmless because it is replaced on the next differing match, and the craft step relies on the check having run first, so the result should not be null there.

For the test I need a randomized recipe in the test data, a "table" recipe that consumes engraving_table, so the loaded recipe set becomes blank plus table. The engraving test keeps resetting a fresh table with blank already in the output until the draw is blank and the 199 ticks proceed. It then asserts that the output holds 2 blank, which shows the item produced matches the item that was checked.